The storage-permission check before opening the photo checker still depends on the old `app.constants2` permission constants. The project is moving its permission constants to the shared `constants` package, and this file needs to use them there. The behaviour stays the same: if storage access is already granted, the check runs right away with no rationale dialog.

Right now this file imports `PermissionConstants` from `app.constants2`. In `openPhotoChecker` it spreads `PermissionConstants.STORAGE` into `PermissionUtils.anyPermissionDenied`, which suggests `STORAGE` is an array there and the utility takes varargs. When nothing is denied, it calls `statPhotoCheck()` and returns early, so no rationale dialog appears. The constants now sit in the `constants` package. Keeping the old import would tie this screen to a package that is being phased out, so I'm switching the import rather than adding an alias or a second copy.

The catch is the spread operator. In the new package, `STORAGE` is passed as-is, without `*`. That probably means it is a different type there, or that `anyPermissionDenied` has an overload that takes it directly. I still need to check which of these it is, so the early-return logic works exactly as before. The early return when storage is already granted is the behaviour a test should lock down. Other callers of the old constants likely need the same update.